The evaluation entries inside a company's info response use the same keys as a page of company_evas, but they are parsed by a separate copy of the bean. The two can drift apart, so reviews may show differently in the two places. They should share one definition.

Today CompanyInfo's inner data class holds a nested EvasBean that declares its own fields: headPic, compre, unum, content, plate, aTime, isReply, reply, rTime and pics, each with a getter. The evaluation page bean, Evaluate.DataBean, probably declares the same set, since the payload keys are the same. Keeping two parallel copies means a fix or a new field in one is easily missed in the other. Adapters then cannot treat both as one type.

I'll make EvasBean extend Evaluate.DataBean with an empty body. I'll add a comment noting the keys match company_evas. Keeping the name means getEvas() and its callers compile unchanged. I still need to check that Evaluate.DataBean really exposes the same getters, including getATime, getRTime and the int compre, and that Gson fills inherited fields. A test should parse a company info response and assert the evas fields come through.